The local store's pages need the filter they show to say two things: that it belongs to the local store, and that its titles come from the catalog stored on the device. The list views also need a simple way to ask whether a listing is in one of the store's own sorts and can be sorted again. Today the filter carries neither piece of information.

NewspaperFilter today holds the mode, sort type, path and flags such as limited, loadAll and paged. Nothing in it tells a consumer that a page belongs to the local store or where its titles come from. A new StoreScope enum, with Local for the device catalog, will exist alongside the filter. I'll add a public fromLocalStore boolean and a public scope field, plus a setScope setter. Both fields are plain public fields, matching the rest of the class. The filter is Cloneable and Parcelable, so I still need to check whether clone and the parcel read and write paths must carry the two new fields. If they don't, a filter that is parcelled and restored would lose them.

I'll also add isSortable. It returns true only when sortType is Title, Rate or Date, which are the store's own sorts. Any other sort type, or a null sortType, gives false. I'll place the new methods just before isGrouped. Its existing doc comment then ends up attached to setScope, so I need to move it back onto isGrouped. A test should check isSortable for each of the three sorts and for one other sort. It should also check that setScope stores the scope it is given.